The navigation route that picks a screen for each destination passes its remembered callbacks around as opaque interface types from the `k8` package, such as `a_2` and `c_2`. Whether a callback takes no argument or one is unclear at the call sites, and a plain Kotlin lambda cannot be handed in directly. The wanted outcome is that these callbacks are typed as ordinary Kotlin function types everywhere: in the routes, in the screens that accept them, and in the classes that implement them. The routes should keep behaving exactly as they do now.

Today `ComposableRoute` switches on a destination index. Most branches obtain their callbacks through `rememberAction` with a distinct group key, building either an `AwaitSignalContinuation(controller, n)` or a `ConnectionState(controller, n)`; the `else` branch remembers `action1` inline through `composerImpl.i0` and `composerImpl.r(false)`. It then casts each one to `k8.a_2` or `k8.c_2` before passing it to a screen: `ResultScreen`, `DeviceScanScreen`, `statsScreen`, `e_2.k`, `JumpRopeScaffold`, `CourseScreen`, the `WebPage` branches, and others. What those `k8` names stand for is unclear from the names alone. Only the usage tells me that `a_2` is a zero-argument action and `c_2` takes one argument. The same interfaces appear across other files as well: `k8.e_2` for two-argument composable bodies and `k8.g_2` for four-argument item renderers.

My plan is to replace every such cast with the Kotlin function type it actually denotes. `a_2` becomes `() -> Unit`, `c_2` becomes `(Any?) -> Any?`, `e_2` becomes `(Any?, Any?) -> Any?` and `g_2` becomes `(Any?, Any?, Any?, Any?) -> Any?`. In this file that leaves the three `k8` imports unused, so they go. `g_2` probably had no remaining use here anyway.

I could instead keep the interfaces and add typealiases or better-named wrappers. That would still hide the arity behind a name and still prevent callers from passing lambdas. Real function types make the shape obvious at each call site and interoperate with the rest of Kotlin.

The catch is that this cannot be done piecemeal. A cast to `() -> Unit` is checked against the JVM function interface of that arity. An object that implements only `k8.a_2` would therefore fail the cast at runtime, not at compile time. So every class whose instances flow through these casts has to implement the function type in the same step. That includes `AwaitSignalContinuation`, `ConnectionState`, the `AppCheckResult` and `LazyListItemRenderer` classes, and the `UiHelpers` effect and content objects. Those implementors live in other files, and I still need to look at each one.

The receiving side must change as well. Every screen parameter currently typed as `k8.a_2` or `k8.c_2` needs the matching function type, as `DeviceScanScreen` and `JumpSummaryScreen` do with the nullable `onShare`. That covers `ResultScreen`, `DebugScreen`, `DebugOverlay`, `FeedbackTopBar`, `BackScreen`, `t_2.p`, `t_2.D`, `h0_2.m`, `e_2.k`, `ContextHost.Show` and the `JumpRopeScreens` functions, all of which need checking. For the `(Any?) -> Any?` casts the parameter types are erased, so only the arity is verified. That matches what the old interface cast guaranteed.

Nothing else in the routes should move. The `rememberAction` group keys, the continuation indices, the `changed` values such as `0` and `54`, and the trailing `2` on `JumpScreen` all stay as they are. Keeping the keys unchanged matters most: a copied branch still needs a fresh key, and remembered slots must line up with the existing composition.

A test should open each destination index, including the nested `WebPage` and `ArticleDetailScreen` branches and the `else` branch. Each one should compose without a `ClassCastException`, and invoking each callback should reach the `AwaitSignalContinuation` or `ConnectionState` with the expected index. The test should also recompose and check that the remembered callbacks are reused rather than rebuilt.